Several adapters and fragments load images through the in-house `imageloader.ImageLoader` entry point, not through Glide directly. That indirection adds nothing here, since callers already work with Glide's `RequestBuilder` and options. The image-loading call sites should use Glide itself, and the loading behaviour should stay as it is.

In this adapter, `onBindViewHolder` handles an `ExtendedEntry` item by making the image view visible. It then builds a `RequestBuilder<Drawable>` from `ImageLoader.with(context).load(description)`, applies `requestOptions`, and loads into `picsImageView`. Everything downstream of `with(context)` is already Glide API: `RequestBuilder`, `apply`, `into`, and options from `GlideRequestOptions`. The `ImageLoader` class probably just forwards to Glide. I should still check that it doesn't add default options or listeners before relying on that.

The smallest consistent change is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the options and target untouched. The same swap applies to `SurveyFilesAdapter`, `MyCompanyAdaper`, `CompanySwitcherAdapter` and the three requests in `CompanyProfileFragment`. The non-`ExtendedEntry` branch still has to clear or hide the view, as the comment warns. A check should confirm that recycled rows still show the correct image with the same options applied, and that the `ImageLoader` import can be dropped everywhere.